Deleting a datastore object only removes it on the server. The local datastore cache on the user keeps the deleted entry, so the app goes on seeing an object that no longer exists until something reloads the cache. After a successful delete, the cached object with that type and name should be gone as well. After a failed delete, the cache should stay as it is.

Today ActionDatastoreDelete builds its path from dsType and name, as create does. It does not keep either value, though. In onResponse it calls super.onResponse and then notifies the target. A comment there says plainly that app().getUser().datastore() is never touched. To fix this I need the type and name after the request has been sent, so I'll store them in final fields in the constructor. I can't pull them back out of the URL: the parts are concatenated unescaped, so a name containing a slash could not be split reliably.

The cache should only change when getStatusCode() is StatusCodes.SUCCESS, because a failed delete means the server still holds the object. The match-create actions get the same success guard for their open-match updates. I don't know the datastore's key format, so I won't look up by key. Instead I'll iterate over values() with an explicit Iterator and call it.remove() on every object whose getType() and getName() both equal the stored values. This avoids a ConcurrentModificationException. I'm assuming values() is a live view, as it is for a standard Map; that still needs a check. Any duplicate matches are removed too. The target callback still runs for every response, successful or not. A test should delete an object that exists and assert it is gone from the datastore. It should also assert that a failed delete leaves the entry in place, and that an object with the same name but a different type survives.